The replies list on discussion topics has no setter that matches its getter. Every other accessor pair on the topic model uses the "2" suffix (getReplyCount2 and setReplyCount2, getNote2 and setNote2), and getReplies2 exists, but there is no setReplies2. The persistence proxy's list setter is called setReplies, so it does not pair with getReplies2. Writes to replies should go through a setter named like the rest, and the proxy should handle it. The string helpers the proxy calls (d, e, f, o) should also have names that say what they do.

Right now the proxy reads replies through getReplies2 but writes them through setReplies. The schema comment even lists "getReplies2, setReplies, copyOrUpdate and insert" as the code that handles the list. The base model has getReplies2 but no matching setter. So code written in the model's own style has no setReplies2 to call, and it is unclear which base method the setReplies override is hooked to. I am adding setReplies2 to the base class, assigning to replies the same way the other "2" setters assign their fields. Then I am renaming the proxy override to setReplies2 so it replaces that method. The schema comment gets updated to match.

I could have kept setReplies and added a forwarding setReplies2 in the proxy. That leaves two entry points for one list and keeps the mismatch in place. Renaming the override means a single setter, named like its getter, is the one the proxy replaces. Anything else in the project that still calls setReplies on a topic needs a look, because it will no longer reach this override.

The body of the setter stays as it is. It has two branches. When value has the same size as the stored list, it loops and overwrites each position, with the StringUtils call in the update clause producing the next index. Otherwise it clears the list with H() and appends each element, again with a helper call producing the next index. In both loops the update clause runs after the body, so the helper always sees the row of the element just read. The construction branch still swaps value for a rebuilt list and does not return, so the write below runs in both cases.

The helper calls are unreadable as written. The proxy's calls now use descriptive names. e becomes setRowAndAdvance for the equal-size overwrite and d becomes addRowAndAdvance for the append path. f becomes setKeyAndAdvance in insert and insertOrUpdate, and o becomes buildString for the tail of toString. Each call keeps its argument order and arity, and the loop structure around it is unchanged, so this is only a rename at the call sites. The helpers themselves are defined elsewhere, probably in StringUtils. Their renaming has to land together with this file, and I still need to confirm each new name maps to the helper the old letter named. Some comments in the file still mention StringUtils.d and StringUtils.f, and those should be brought in line too.

For edge cases, I need to keep both size branches working: an equal-size list overwrites positions in place, and a list of a different size is cleared and rebuilt. An empty value replacing a non-empty stored list takes the clear-and-append path with zero iterations, which leaves an empty stored list. A null note still prints "null" in toString, followed by the closing "}]".

Tests should set replies on a managed topic through setReplies2 and read them back through getReplies2. One case should use equal sizes and another different sizes, for example a stored list of 3 replaced by 2. Tests should also cover insert and insertOrUpdate with replies attached, check that the toString output ends with the note value and "}]", and check that an unmanaged topic's setReplies2 simply stores the list.